Passing 0 or a negative number for -t, -x, -y or -z is accepted today and goes into routing. A zero thread count cannot run, and a step cost below 1 breaks the routing wave, which starts the source at cost 0. Such values should print the usage instead.

Today the option loop in main$_main accepts any option that is -i or already a key in options and is followed by a value. It stores the value, parsed by STR_TO_INT for everything except -i, and checks no range. The wave marks the source with cost 0, so a step cost of 0 or less on any axis makes the costs meaningless, and zero worker threads means nothing runs. Once a value is stored, I set usage when the option is one of -t, -x, -y or -z and its value is below 1. This reuses the existing usage path, so the message is the same one an unknown option already gets. The cast to Long assumes STR_TO_INT returns a Long, which I should confirm. This check is exact assignment, not an OR, so I need to confirm that the loop stops once usage is set, and that a later valid option cannot clear it.

Checking the range later, near where the threads start or the costs are read, would spread the validation around. Keeping it at parse time keeps all usage errors in one place. I leave -p and -i unchecked. MainTest's usage test should gain cases with a valid input plus "-x 0" and plus "-t 0", and each should print text starting with "Usage: " that mentions -p.